In PaymentTest, the test where the card reader is unplugged while its permission dialog is open builds the USB permission broadcast by hand. This duplicates the bridge's own broadcast code. The test should deliver a granted permission result through the shared test helper, leaving the device list unchanged, so the intent format is defined in one place.

Today the KioskBridge helper that answers a USB permission prompt does two things. When permission is allowed, it first re-adds the device to the shadow UsbManager with addOrUpdateUsbDevice. Then it broadcasts the USB_PERMISSION intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and idles. The payment test needs a granted result for a reader it has just removed with removeUsbDevice. Calling the helper with allow set to true would put the reader back and defeat the point of the test. So the test copies the intent construction, and that copy drifts silently if the action string or extras ever change.

I'll split the broadcast half out of the helper into a package-private sendUsbPermissionResult(device, granted). The existing helper keeps its add-then-send behaviour and calls the new method. The test switches to the new method and drops its Intent and UsbManager imports. The new method already idles, and the test's extra idle() call is harmless. The assertions stay as they are: the test still expects two prompt events, one for the USB dialog and one for the location prompt that follows.